Some bitmap helpers in FirstActivity declare a local early and assign it later. In getPhoto, `bitmap` starts out as null and is only assigned near the end. In getEyeMask, `orginal_bitmap` and `canvas` are declared first and assigned on following lines. The code reads noisier than it needs to. These locals should be declared where their values are first known, with no change in behaviour. This is part of a broader readability tidy-up.

getPhoto sets `Bitmap bitmap = null` at the top. It logs the URI, does its stream and size work, and only then assigns `bitmap` from LoadImage.decodeSampledBitmapFromResource. The null start value looks unused: the later assignment sets the variable before it is read. That still needs a check of the code between the two points, since anything there that reads `bitmap` would stop compiling once the declaration moves down. getEyeMask has the same pattern with `orginal_bitmap` and `canvas`: they are declared with no value, and the next lines give them their only values, a new ARGB_8888 bitmap and a Canvas over it. I will join each declaration with its first assignment.

I am keeping the unclear name `orginal_bitmap` as it is, so this stays a pure tidy-up. Renaming it would mean touching every later use. The null check on `bitmap` after decoding is still needed, because the decoder can return null. No caller-visible behaviour changes, so the existing tests should just keep passing. The companion clean-ups in Cache and ResultView follow the same spirit. If I add a test, it should check that getEyeMask still returns a bitmap whose side is twice rand, truncated.